The auction-house indexer sometimes decides that a listing price is a whole-stack total and divides it by the stack size, even though it is really a per-each price. The only evidence it needs is the unit book price matching listing ÷ n. That evidence is weak: the book value can itself come from earlier divided readings. Stack-total reclassification should need agreement from the independent going each price. Listings not corroborated this way should stay per-each, so prices are not shrunk by the stack size.

In the branch where `listing` falls within 0.35..3.0 of `unitBook * n`, the code computes `implied = listing / n`. It then treats the listing as a stack total, returning `{implied, listing, 1}`, when `unitBook` is within a 0.5 relative gap of `implied`. The only thing that stops this is a sane `goingEach` that sits outside 0.35..3.0 of `implied`. So with no usable `goingEach`, agreement with `unitBook` alone flips the listing to a stack total. That agreement can be circular: if `unitBook` was built from totals already divided by n, it will naturally look like listing/n. It is not independent evidence.

I want to invert the role of `goingEach` and the outcome. When `unitBook` looks like listing/n, the listing stays per-each (`{listing, listing * n, 0}`) unless a sane `goingEach` also sits within 0.35..3.0 of `implied`. The stack-total result `{implied, listing, 1}` becomes the fallthrough. That fallthrough covers the corroborated case, and also the case where the gap exceeds 0.5. The earlier check already returns per-each when `goingEach` is near the listing itself, so any sane `goingEach` reaching this point disagrees with the listing. The comments above the check need rewording to match.

Tests should pin these cases. Take 640 for 64 with `unitBook` 12 and no sane `goingEach`: it now stays per-each. The same case with `goingEach` 10 becomes a stack total with unit 10. A `unitBook` far enough from `implied` to exceed the 0.5 gap, such as 4, still takes the stack-total fallthrough.